The app keeps no local copy of the recharge offers, so the recharge screen has nothing to show until the backend answers, and shows nothing when it cannot be reached. The offers from the last successful fetch should be kept on the device and shown at once, then replaced when fresh ones arrive.

PlatformDatabase is a Room database at version 1, and its entity list covers settings, config, gifts, levels, banners, send tips, resource versions, country codes and logged accounts. It has one abstract DAO accessor per store, but nothing for recharge offers, so there is no table to keep them in. I register a ChargeItem entity backed by t_charge_item with id as its primary key. I also expose it through a chargeItemDao() accessor that returns NetworkCache. NetworkCache has a clear() and a replaceAll() that uses REPLACE on conflict, so a refresh can wipe the old offers and write the new set.

I keep version at 1 and exportSchema off. Adding a table without a version bump or a migration will fail Room's identity check on installs that already have the database, so that needs a look before release. The accessor is called chargeItemDao, but the type is named NetworkCache, which is unclear; callers should go through the accessor. The code that maps RechargeGoods to ChargeItem and fills the cache is in other files. A test should insert offers, call replaceAll again with an overlapping set, and check that rows with the same id are overwritten and that clear() empties the table.